The console UI tests each carry their own private copies of small helpers. These helpers collect components of a type, look for a label, answer a message box, and make a change at winnode1's core as another admin console would. The copies have drifted apart. One `all` recurses into matched containers and another does not. One label check uses `isVisible` and another uses `isShowing`. Some tests call the core without checking that the call succeeded. The shared test harness should offer one version of each helper. Every test should use it, and a change made on behalf of another console should fail loudly when the core refuses it.

Today `ConsoleHarness` provides `rpc` and `rpcAs`, `optionPane`, `message`, `click` and `waitFor`, but nothing higher-level. So `ViewsEventsTest`, `MirrorTest`, `ClusterNetworkTest` and `WizardNodeTest` between them define their own `all`, `hasLabel`, a confirm or close helper, and a core-call wrapper. These are not identical. The `all` in `MirrorTest` also descends into a component that already matched, while the one in `ViewsEventsTest` only descends into non-matching containers. The `hasLabel` in `ClusterNetworkTest` tests `isVisible`, and the one in `WizardNodeTest` tests `isShowing`. `ViewsEventsTest` fires `WnOnlineGroup`, `WnDeleteClient` and others through its own `rpc` wrapper, whose body still needs a look. If that wrapper ignores the result, a refused call would only show up later as a timeout in `waitFor`.

I'll add the helpers to the harness once. `change` calls `rpc("winnode1", …)` and asserts the result equals 0, with the method name as the assertion message so a failure says which call was refused. `answer` waits for the option pane, reads its message, clicks the button and waits up to 10000 ms for the dialog to stop showing, then returns the message. That lets `closeMessage` assert the text in one line and lets `confirm` wait for closure instead of only clicking. `all` takes the `ViewsEventsTest` form, bounded by `Component`, and doesn't search inside a component that already matched. `hasLabel` takes `isShowing`, because a label on a hidden wizard card is visible but not showing and should not count. This needs `org.junit.Assert`, `JLabel`, `ArrayList` and `List` in the harness.

The edge cases come from the chosen semantics. A test that relied on `MirrorTest`'s nested matches would now miss inner components of the same type. I need to check its call sites look for leaf types such as buttons, where this can't matter. Switching `ClusterNetworkTest` to `isShowing` is probably stricter but correct, because its dialogs are on screen when it checks.

The callers then drop their local copies and the imports that only those copies used. They call `change` in place of `core` and in place of `ViewsEventsTest`'s private `rpc` wrapper, which is removed. Because the harness is statically imported, names resolve without further edits. The existing tests are what pin this down: each core change must assert success, and each confirm must see its box close.